The shopper and merchant registration tasks cast the results of the home finder lookups (findByLogonid, findByStoreName) to the type they are assigned to. The finders probably already return that type, so the casts are noise. They should go, with registration behaving exactly as before.

In RegisterShopper, the result of shopperHome.findByLogonid(logonid) is cast to Shopper in three places. The first is the initial check for an existing logonid. The second is the reload after shopperHome.update(existing) for a repeat registration. The third is the reload after shopperHome.create(shopper) to pick up the reference number. RegisterMerchant does the same with merchHome.findByStoreName(storeName) cast to Merchant. I believe the finders already declare Shopper and Merchant as their return types. If so, the casts add nothing and only suggest that the finder returns something more general. I still need to confirm the declared return types on ShopperHome and MerchantHome. If either returns Object, dropping the cast will not compile.

The casts on the lookup("ShopperHome") and lookup("MerchantHome") calls stay, because the directory lookup is generic. Removing the finder casts does not affect a null result: a cast of null passes anyway, so the existing null checks work the same. Behaviour does not change, so the test is that both classes compile and that the existing registration paths still pass. Those paths are a new shopper, a repeat logon with the correct password, and a duplicate store name raising STORE_NAME_ALREADY_USED.